The armor item classes are cluttered with redundant casts. There is a SoundEvent cast on a registry lookup and an int cast around a literal stack count. Sibling classes also carry unused position locals. The code should read cleanly while keeping its behaviour.

In this armor class, the material's equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry lookup should already be typed to SoundEvent, so the cast does nothing. The repair-material method builds its ItemStack with (int) (1), and 1 is already an int. Both casts are noise. I'll drop them and keep the empty ResourceLocation, the NeploynyxItem.block read and the per-call evaluation as they are. That per-call read matters, as the existing comment notes, because the holder has to be filled by the time it is read.

The same cleanup applies to the sibling armor classes. There I also remove (Item) casts on the suppliers and the x/y/z locals in onArmorTick that nothing reads. Removing only those locals, and not restructuring the ticks, keeps the procedure calls untouched. There is no behaviour to pin down beyond compiling cleanly. A quick in-game check that the repair ingredient and equip sound are unchanged would suffice.